The pull-to-refresh helpers in the base list screens and fragments have names that say the opposite of what they do. The offline paths call "start loading more" to end a pull-down as failed, and "finish refresh" to end a load-more as successful. Each helper's name should say which gesture it ends and whether it succeeded, so screen code reads correctly and future callers don't pick the wrong one.

Today the base fragment's `finishRefresh` calls `finish(0)`, which ends a load-more as a success. `finishLoadMore` calls `finish(1)`, ending a load-more as a failure. `startRefreshing` calls `autoRefresh(0)`, which actually ends the pull-down. `startLoadingMore` is probably the `autoRefresh(1)` counterpart, because every offline refresh path calls it to close the pull-down indicator. The comments in these screens already explain around the names. I could instead change the bodies to match the names, but every caller depends on the current behaviour, so I'll rename and leave behaviour alone.

The new names are refreshSucceeded/refreshFailed and loadMoreSucceeded/loadMoreFailed. The fragment also switches to a clearer layout call, `endLoadMore`. That layout method and the activity base classes still need a check to confirm they change in step. Callers then become mechanical: order lists, store lists, news, consumers, sales and goods screens. There are two odd cases, which I keep as they are. Home_StoreListActivity's load-more branch in initData uses the success variant. StoreListActivity's initData loading branch uses refreshFailed. A test should pin that each helper passes the same result code as before.